Code paths that should never be reached currently call an unclear helper, a1.d_2.n(), so readers cannot tell what happens on those paths. Route every such dead-branch signal through a clearly named error-reporting entry point. The intent at each site then reads at a glance, and unexpected states all report the same way.

In ScanResultContent three branches guard states the code treats as impossible. One is a result that is neither ImageResult nor CompositeResult before the title is set. Another is a barcode outcome that is not NoBarcodeData. The third is the default case of the format-name switch. Each calls a1.d_2.n() and then returns, with null in the switch. The name says nothing. Only comments in sibling files explain that the call marks an unreachable state. I am pointing these sites at app.errors.ErrorReporter.unreachable(), which says what the branch means.

I keep the control flow exactly as it is. Each site still calls and then returns or returns null. Only the target of the call changes, so behavior stays the same as long as the new entry point does what the old helper did. That needs a check. The same swap runs across many files, along with the message variant t(...) and comments that name the helper, so all of them have to move together. A test should feed an unknown ordinal or result subtype and confirm that the reporter fires as before.